ParcelableListenerHolder's listener field has a type with an unclear name, g1_2, and a wrapper named f1_2, both in package a4. The constructor also reads a stray a4.d.b value it never uses. This makes it hard to tell that the field holds an app event listener. The holder should expose the listener under a clear, self-describing interface type, with the binder resolution behaving exactly as it does today.

Right now the constructor takes the binder and asks it for a local interface under the descriptor "com.google.android.gms.ads.internal.client.IAppEventListener". If the result is already a g1_2 it is cast and used. Otherwise the binder is wrapped in f1_2. A null binder leaves the listener null, and writeToParcel then writes null for field 2. The descriptor string already says what these types are, but the names g1_2 and f1_2 hide it. The `int ignored = a4.d.b` read does nothing useful, though it probably forces a class to load, so I need to check that nothing depends on that.

I'll retype the field and local variable to IAppEventListener from com.google.android.gms.ads.internal.client. The instanceof check becomes IAppEventListener, and the fallback becomes its nested Proxy, so the binder-to-interface logic stays the same. I'll drop the a4 imports and the unused read, and update the comment.

I could keep g1_2 and add an alias, but that leaves two names for one concept. The remaining work is in other files: IAppEventListener and its Proxy must exist with the same descriptor and transaction codes as the old pair, and every caller of `listener` must switch types.

A test should pin down three cases: a local implementation is returned as-is, a remote binder gets wrapped in Proxy, and a null binder still gives a null listener.